The image settings screen misbehaves in three ways. If the catalogue has no exit-popup ad, none of the category lists get filled, so the user sees no wallpapers at all. If the user picks a file that is not an image, the pick appears to succeed. The image option can then be left on with no image behind it, and the user is not told anything. Every time the screen opens, the stored unlocked visibility and desaturation values are overwritten with 100 and 0, even though the sliders still show the old values. All three should behave correctly, and the tests should check that they do.

Today the activity's onCreate binds the four seekbars to their prefs first. After that it writes 100 to the unlocked visibility key and 0 to the unlocked desaturation key. So a stored 30 or 70 still shows on the bars, but the prefs already hold the defaults. The wallpaper then runs on values the user never chose, until a bar is moved. The fix is to write a default only when no value is stored, and to do it before bindSeekBarToPref reads the keys. Then the pref and the bar agree. In imageSwitchAndSliders I store 30 and 70 before opening the screen. Afterwards I check that the visibility pref is still 30, and that the desaturation bar and its pref are both 70.

The catalogue parsing reads the exitpopup_ad array with optJSONArray and then calls optJSONObject on it. When the key is missing, that gives null, and the getString that follows throws. The surrounding catch swallows the exception, so the code that fills the category lists never runs. The existing test, catalogueWithoutExitPopupAdLeavesEveryListHidden, asserts a null adapter on the first list, which locks in the bug. I'll rename it and assert instead that the first list's adapter holds 2 items when the ad is missing. Every list stays hidden when the fill never runs, so a GONE check on the third list would prove little. To make it meaningful, I empty the wallpapers array of the third category (index 2) in the stub. The check then shows that an empty category hides both its list and its title, rvCategoryThird and txtCategoryThird, while the others still appear.

For the non-image pick, ImageProvider calls BitmapFactory.decodeStream, which returns null for data it cannot decode. The following compress call then throws a NullPointerException, which the catch for Throwable only prints. So the activity probably carries on as if the import had worked. I'll have the provider throw an IOException when decoding yields nothing or compress fails, and rethrow IOExceptions rather than swallow them. The activity's existing catch for IOException already skips the pref writes; it will now also show a toast. I also open the input stream in a try-with-resources block so it gets closed. I prefer an exception to a null or boolean result because onActivityResult already separates success from IOException. Its documented contract, that a failure leaves every pref unchanged, then holds without new branching.

For the test, I insert a MediaStore row whose DATA points at README.md. I deliver it as the chooser result, then assert that hasImage is false and that PREF_ENABLE_IMAGE was never written. After that, the existing blue.png pick shows that a good pick still works after a bad one. I won't assert the toast text, though I could add that later.

Smaller fixes go in alongside. getImageContentUri now closes its cursor on both branches. The notch and wallpaper-service tests change in other files, but nothing in this test class depends on them.

Only assertNull loses its last use here, so that import goes. JSONArray is needed to build the empty wallpapers list in the stub.